The member-grid callback interface used by the group screens is named `Sellector`. That is a misspelling, and it does not say which adapter it belongs to, so the code is harder to find and read. Rename it to a correctly spelled name scoped to the create-group adapter. Every user of it must keep compiling and behaving exactly as before.

Today `CreateGroupAdapter` takes a `Sellector` in its constructor and reports clicks through it. There are three callbacks: `onGroupSelected(group, position, selected)`, `onboomSelected()` and `onjianSelected()`. This fragment builds its adapter with an anonymous `object : Sellector`, and so do `GroupDetailActivity` and `GroupManageFragment`. The name is misspelled and gives no hint of its owner. I am renaming it to `CreateGroupSelector` and keeping it in the same `createadapter` package. A scoped name beats a generic `Selector`, which would be easy to confuse with other selector types.

This is a pure rename. The method signatures stay the same, so the overrides in each caller do not change. Only the imports and the supertypes change. Other implementers may still reference the old name, so I need to search the project for `Sellector` and fix them. A successful build is the real test here. Group detail and manage screens should open the same activities on member, add and remove taps as before.